RedirectServiceImpl and many presenters import RxJava's CompositeDisposable under the meaningless alias a_2 and then write a_2() for their disposable containers. Readers can't tell what the field holds without checking the import. The class should be referred to by its real name everywhere.

In RedirectServiceImpl the import renames io.reactivex.disposables.CompositeDisposable to a_2, and the disposables field is built with a_2(). The alias is unclear and adds nothing, since there is no clash with another CompositeDisposable that I can see in the imports. It only hides the type of the field that tracks subscriptions. The same alias appears in SplashPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, MainActivity and the other presenters, so I'm removing it across all of them. Changing one file would leave the codebase inconsistent.

The fix is to drop the "as a_2" from the import and use CompositeDisposable directly. Where a type is written out, as in MarketsPresenterImpl and MainActivity, it becomes CompositeDisposable too. Behaviour is the same because the same class is instantiated. The main thing to check is that no file still refers to a_2 once its import changes, because the build would fail. A compile is the real check here. Existing tests for dispose-on-destroy should pass unchanged.